The application object keeps the selected play mode in a field called `gameConfig` and the play status in one called `gameSettings`. Neither name says what the field holds, so code comparing them to `GameMode` and `GameStatus` values is confusing to read. The fields should be named after what they store, with no change in behaviour.

Today the code compares `app.gameConfig` against `GameMode.GAME_MODE_SINGLE` and `GAME_MODE_TEAM`, and `app.gameSettings` against `GameStatus` values such as `GAME_STATUS_PLAY` or `GAME_STATUS_EXIT`. The names suggest a configuration object and a settings bundle, but each field is one enum value. That makes conditions like the one in `removePeerPlayer`, which mixes both fields, harder to follow than they need to be. Naming the fields after their enum types, `gameMode` and `gameStatus`, fixes this directly. Adding getters or aliases would only leave two names for the same thing.

This is a plain rename, so every reader and writer has to move together. That includes `TankService` (`setGameMode`, the reset to `GAME_STATUS_NONE`, the attack and name-player paths), `TankOperation`, `UdpManager` and `UdpPeerManager`. Reflection or string use of the old names probably doesn't exist, but it still needs a check. In this test, the assertions after the practice click and the battle click should read `app.gameMode` and still expect `GAME_MODE_SINGLE` and then `GAME_MODE_TEAM`.